The transaction form's biller lookup and its sibling coroutines no longer compile against the current domain model. The Merchant fields have been renamed: service, otherFee, otherFeeType, isQRAllowed and billerPartner, and products is gone. The Status enum also may now carry values beyond SUCCESS, ERROR and LOADING. I want getBillerByIdCoroutine to build a pay-bills Merchant against the current model and to handle every status, without changing its behaviour.

Right now getBillerByIdCoroutine maps a biller onto Merchant using transactionType, otherCharges, otherChargesType, isQrAllowed, products and partner. The current Merchant constructor probably takes service, otherFee, otherFeeType, isQRAllowed and billerPartner, and it has no products parameter. So I rename each named argument and drop products = arrayListOf(). The values stay as they are. PAY_BILLS still goes into the service slot, the fee type stays OTHER, isFavorite is still 1 or 0, and favoriteForm is still set in apply. The comment that lists "no products" becomes stale, so I trim it. The when over it.status lists LOADING explicitly. If Status gains or already has other entries, that when is no longer exhaustive, so I replace the LOADING branch with else -> Unit. Any status that is neither success nor error then does nothing, exactly as LOADING did.

The same rename work touches related files. The QR code and profile coroutines get the same else branch. In the profile coroutine, mobileNumberValue becomes getMobileNumberValue() and sendWallet becomes fetchMerchantCode. The favorites screen builds Merchant too, so its arguments need the new names. A test should confirm three things. First, a successful biller response yields a Merchant with service PAY_BILLS, feeType OTHER, otherFee and otherFeeType mirroring otherCharges and otherChargesType, and billerPartner copied from partner. Second, success with null data sets merchantLive to null. Third, an error without a message emits nothing.